In the focus/fans list, rows for users with no photo, nickname or remark sometimes show another user's avatar, name or intro while scrolling, because recycled rows keep old content. Each row should show only its own user's data, with a default avatar and blank text when fields are missing.

Today in FocusAdapter's binding code, each field is set only when the bean has a non-empty value. The photo goes through HB_JW_GlideUtil.loadCircleImage, the nick goes to userName and the remark goes to userIntor. When a value is empty, nothing is written. Since RecyclerView reuses ViewHolders, a row bound earlier to a user with a photo or nick keeps that image and text when it is rebound to a user without them. That is the stale-data bug.

The fix is to give each of the three checks an else branch that resets the view. The avatar gets the placeholder R.drawable.ic_user, and userName and userIntor are set to an empty string. I'm keeping the existing per-field guards rather than passing empty values into the setters or into the Glide helper. That keeps the current behaviour for filled fields, and it's unclear how the helper handles an empty URL. One edge case needs a look: a Glide load still pending from the old binding could land after setImageResource, so clearing the request may be needed. A test should bind a holder to a full bean, rebind it to an empty one, and check that the placeholder and blank texts appear.